The ad layout binding classes, such as the one for list_banner_native, are built on a home-grown RootBinding interface, and their bind methods locate child views through a custom ViewFinder helper. That puts them outside the standard AndroidX view binding contract, so code expecting a ViewBinding cannot use them. It also means the project keeps its own lookup utility alive for work AndroidX already does. The wanted outcome is that these bindings are ordinary AndroidX view bindings, with the same required children, the same missing-view reporting and the same types exposed. No behaviour should change for callers.

Right now ListBannerNativeBinding implements RootBinding. Its bind method runs through six ids in order inside a labelled missingId block: ad_body, ad_call_to_action, ad_choices_container, ad_headline, ad_icon and sponsered_layout. Each view is fetched with ViewFinder.findChildView(id, rootView) and cast to the field's type. A null result breaks out of the block, so the earliest missing id is the one reported. The same pattern repeats in the other ad bindings that change alongside this one: the main native, native banner and exit native layouts.

The cleanest step is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id). The custom interface and helper look like thin copies of these anyway. One thing to watch is that the argument order flips from (id, root) to (root, id). Both arguments are ints or views of different types, so a swap there would not compile. Still, I'll write each call carefully. I'm leaving the casts, the lookup order, the break-on-null flow and the comment about the LinearLayout cast for adChoicesContainer untouched. The AndroidX lookup probably searches descendants the same way ViewFinder did, but I'll confirm that so nested children such as ad_choices_container resolve as before. I also need to check that getRoot still matches the ViewBinding signature with a @NonNull return.

Every binding that imports binding.RootBinding or viewutil.ViewFinder has to move together, or those packages can't be dropped. I also need to check that the viewbinding dependency is on the module's classpath. After that, any remaining references to the old types need a search. A test should inflate list_banner_native, bind it, and check that all six fields are non-null. It should also check that the binding is usable as a ViewBinding, and that removing one child still produces the missing-id failure naming the first absent id.